The panels' native "TYRCTNumberPickerView" currently renders as an empty, featureless view, so React Native panels that use it show nothing usable. It should render as a real number picker, like the other panel native views, so users can actually pick values.

Right now TYRCTNumberPickerViewManager extends SimpleViewManager of plain View, and createViewInstance just returns a bare View built from the ThemedReactContext. Whatever the JS side mounts under "TYRCTNumberPickerView" is a blank box with no picker behaviour. The sibling managers for the wheel view, switch and seek bar have the same placeholder shape, and they probably get the same fix alongside this one. The fix here is to type the manager on the NumberPicker component from the uispecs package and construct it directly.

I'd rather type the generic on NumberPicker than keep View and return a subclass. That lets any later @ReactProp setters receive the concrete type without casts. getName stays as it is, so the JS-facing name doesn't move. It still needs a look whether NumberPicker has a constructor taking only a Context, and whether the module depends on the uispecs library. A test should check that createViewInstance returns a NumberPicker and that the registered name is unchanged.